The listener interface for watchlist row changes is called ActionListener2. That name says nothing about what it does, and it reads like a leftover duplicate. Give it a name that states its purpose, so code that uses it in the grid screen reads clearly.

The interface in app.listener declares one method, onWatchlistChanged(int position, int type), and its doc comment says it is told when an item of a watchlist row is added or removed. Its name, ActionListener2, hides all of that. GridFragment exposes a public sectionListener field of this type, set to a new WatchlistItemListener(this). WatchlistItemListener implements the interface along with OnItemViewSelectedListener. Anyone reading the field declaration or the import has to open the interface to learn what it means. I am renaming it to WatchlistChangeListener, which matches both its method and its doc.

This is a pure rename. The method signature and the comment stay the same, and so does the wiring in GridFragment and WatchlistItemListener. Only the interface name, the imports, the field type and the implements clause change. The field is public, so any other caller that refers to ActionListener2 or assigns sectionListener probably also needs updating. I should search the whole project for the old name before building. No behaviour changes, so a clean compile is the main check.